The view-cache helper in MainActivity takes a parameter named `i` and boxes it by hand with `Integer.valueOf`. This makes a small method harder to read than it should be. It should read clearly and match the same helper in the other activities, with no change in behaviour.

`getCachedView` creates `viewCache` as a `HashMap` when it is first needed. It looks up the view id and returns the cached view if there is one. Otherwise it calls `findViewById`, stores the result, which can be null, and returns it. Because a stored null counts as a miss, a view that does not exist is searched for again on every call. The parameter is called `i`, and both `get` and `put` wrap it in `Integer.valueOf`. Autoboxing already does that. The explicit call only adds noise and makes this copy look different from the others. I am renaming the parameter to `id` and letting the compiler box it.

The same helper exists in MergeContactActivity, PhoneCleanGarbageActivity, AppUnInstallActivity and AppSettingActivity, so I am renaming the parameter there too. MergeContactActivity also boxes by hand, so I am removing that call there. The others already pass the int straight in. This is only a rename plus implicit boxing, so behaviour should stay the same. That includes the null-as-miss rule that the doc comment describes. A test can pin that down: it should check that a view that is found is returned from the cache, and that a missing id leads to another `findViewById` call.